The adapter for the horizontal strip of liked users for one day builds its cells from a view holder with an unclear name, TKOutmeasureBronchoscopyTwo. That name says nothing about what the cell is. Anyone reading or changing the likes screen has to open the class to learn that it shows one liked user's avatar and nickname. The holder should have a name that describes its role, and the day-strip behaviour should stay the same.

Right now TKMyLikesDayStripAdapter inflates tk_electrolyse_lyceum_likechildadapter in onCreateViewHolder and wraps it in TKOutmeasureBronchoscopyTwo. In onBindViewHolder it casts the holder back to that type and calls showLikeChildAdapterHolder with the position, the rows list and likeListener. The holder's name is the only problem. It is unclear, and it hides that the cell loads a circular avatar, sets the nick name, and reports clicks to TKLikeChildItemListener. The avatar reports through StartOnclick and the whole cell through Onclick.

I'm adding a holder in adapterclass named TKLikeDayUserHolder with the same method signature. The adapter only changes its import, the constructor call and the cast. Its layout, the cast pattern and the bind call stay as they are. I'm keeping the method name showLikeChildAdapterHolder, even though it is clumsy. Renaming it too would widen the change for no behavioural gain. Other adapters or screens probably still reference TKOutmeasureBronchoscopyTwo, so I need to search for them before deleting that class. A test should bind a row and check that the avatar and name are set. It should also check that tapping the avatar calls StartOnclick and tapping the cell calls Onclick, each with the bound position.